The drinking history screen always requests a day's water-intake data using a fixed placeholder user identifier rather than the signed-in user's credentials. As a result, the history never shows the real user's records. It should load the data for whoever is logged in.

Right now requestDrinkingOfDay passes the literal "USER_ID_PLACEHOLDER" as the first argument to HttpDigital.getDringkingOfDay. The date and the HttpRxCallback for List<DigitalDrinkingVo> are passed correctly. Because the first argument is a constant, the server can't tie the request to the current account, so the chart is probably empty or shows an error. Other entry points, such as the fit entrance and the band test helper, pass TokenPreference.getInstance().getAccessToken() as that first argument. I'll do the same here and import com.wellarex.smart.shares.TokenPreference.

One edge case is a user who isn't logged in or whose token has expired. In that case getAccessToken probably returns empty or null, and the request should fail through onError instead of crashing. I still need to check how that callback handles it. A test should log a user in, seed drinking records on the server for that account, open the history for that date, and check that the records come back for that user.